In LimitedTimePayDialog, the daily counter that records how often the limited-time recharge view has been built is held in a local named `k`. That name says nothing about its purpose and makes the cap logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

When the view is built, the current code formats today's date in the system zone as "yyyy-MM-dd". It reads the stored count for that date from `sharedManager.getLimitedRechargeTimes`. If the count is below 2, it increments it and saves it back with `saveLimitedRechargeTimes`. So the counter goes 0 to 1 to 2 and then stays at 2. The nearby comment already explains that it counts views built, not payments, but the variable `k` hides that. I'm renaming it to `shownTimes` so it matches the comment. A more structural change, such as pulling the increment into a helper, would go beyond a readability fix, so I'm keeping this to the rename.

The condition `shownTimes<2`, the increment and the save call stay as they are. The date key and the returned view are also untouched. No caller sees the name, since it is a local. The same kind of rename of single-letter locals and parameters is going into other dialogs and adapters. Behaviour does not change, so a test only needs to confirm that repeated builds on one date save 1, then 2, and then nothing more.